The alarm-times count bean should live with the personal core's shared beans, not in the message core, so every user of it imports one place. The push core's no-repeat reminder query is named as if it returned minutes, but it returns a reminder result bean. Its name should say what it queries.

Today `AlarmTimesCount` sits in the message core's bean package. The push business, the push core interface, this implementation, the alarm-times use case and a settings screen all import it from there. I move it into the personal core's bean package, probably so code outside the message core can share it. Every importer has to switch to the new path, including ones in Java files. Otherwise the build breaks, because I am not leaving an alias behind.

The override `getNonRepeatRemindMinute` sends `pushType.value` to `queryNoRepeatRemindDurations` and passes the result bean on exactly as received, even when it is null. The name promises a minute count, which is misleading. I rename it `queryAlarmRemind`, which fits the nearby `queryAlarmTimesCount`. Because it is an override, `IFenriRaMessagePushCore` and every caller have to be renamed too. The result type is a push-package bean that has no fields yet, since nothing reads it. A test should pin down two things: the push type's value is what gets sent, and a null bean still reaches `onSuccess` rather than being turned into an error.